The injected session-tracking field in MagazineDetailActivity has an unclear name, analytics6, which says nothing about what it holds. It should be named for the SessionTracker it carries, so the share and page-swipe event code reads clearly and is easier to maintain. Behaviour must stay the same.

MagazineDetailActivity gets a SessionTracker through field injection, but the field is called analytics6. The name is unclear and doesn't match its type. The field is used in two places. The share callback sends a MAGAZINE_SHARE event with the url of the current page and the channel. onPageScrolled sends MAGAZINE_SLIP with a "left" or "right" side whenever the position differs from lastPage. I'll rename the field to sessionTracker and update both call sites. The event names, the keys and the lastPage logic stay exactly as they are, so no behaviour changes.

The field is injected, so the generated MagazineDetailActivity_MembersInjector writes to it by name. That assignment also has to switch to sessionTracker, fed from analyticsProvider as before. I'll search the rest of the project for any other analytics6 references, such as subclasses or tests. No new test is needed. A build that compiles, plus a check that both events still fire with the same payloads, covers this.